The generated operations and selections for issue connections look up their pagination and subscriber arguments under names that the issue-connection schema holder does not provide, so they fail to resolve. Those names need to exist so the generated code can link and run.

Right now IssueConnectionArgs only sets up issueType from the node interface in its static block. It has nothing for the after, before, first and last arguments, or for the subscribers argument, under the names the generated selections use. The same gap runs across the other schema holders: TeamConnectionArgs, CustomViewType, ProjectType, SchemaTypes and several type holders also need names the generated code expects. I'll give each holder public static final fields under those names. I won't rename the existing members, because other code probably still reads them.

The new fields are Fa.s_2 argument objects built from the literal argument name and 2, the same form used elsewhere. subscribersArg and subscribersFirstArgument both map to "first", because the generated code probably refers to the same argument under two names. The fields depend only on literals, so their place after the static block doesn't matter for initialization order. A test should resolve each generated issue query and check that every argument's name matches its schema name.